When someone signs in with WeChat, push notifications stay tied to the old visitor uid. The new account's uid only becomes the push alias at the next app start, so pushes aimed at the logged-in user do not reach the device until then. Signing out also deletes the wrong alias: the visitor's id or "0" instead of the account that is signing out. The alias should follow the login at once, and sign-out should remove the alias of the account that is leaving.

Today UmengPushInit.init registers the device and, if UserManager has a uid, adds it as the "alias_type_uid" alias. That only runs at start. WechatLoginTask parses the new user into UserManager and reloads coins, but never touches push. So the alias lags behind until the next launch. ExitLoginDialog reads userId only after resetting the user and restoring the visitor, so the alias it deletes is the visitor's or "0", not the one belonging to the account that is leaving. I'll split the alias binding out of init into a static bindUidAlias, which init still calls, and call it from WechatLoginTask right after parse. That avoids re-running register on every login. In ExitLoginDialog I'll read userId before the reset.

For tests, WechatLoginActivityTest should run init first so the visitor is bound, then check that the PushAgent fake's aliases map holds the account's uid under "alias_type_uid" after login. AllSettingsActivityTest should stop planting the visitor alias by hand. It should run init once as the visitor, and again after the WeChat user is parsed, so that the alias it expects sign-out to remove is the logged-in account's uid.